Several classes sit in a placeholder package called "unnamed", even though they belong with related code in the app's real packages. This makes ownership unclear and forces awkward cross-package imports. Each class should live in the package of the code it works with, and its callers should import it from there.

This file imports SettingsClickListener from the "unnamed" package, yet every other listener it uses comes from app.browser.listeners. The class is being moved into app.browser.listeners next to its siblings. The other stray classes follow the same rule. JsValueCallback goes to app.core.core.core, where the script callbacks and WebScriptHost it depends on already live, so its explicit imports of those types can go. AdBlockSettingsAction goes to app.settings.dialog beside AdBlockDialogListener. I choose each destination by where a class's collaborators already are. The alternative of importing them wholesale from a single new package would just swap one grab-bag for another.

Here the only change is the import path. The new import sits alphabetically among the other listener imports, and the old one is removed. Elsewhere, the script-runner file now shares JsValueCallback's package and simply drops its import. The Robolectric test and AdBlockSettingsFragment need their imports updated. A compile of the main and test sources should confirm that no reference to "unnamed" remains. The existing tests should still pass without any change in behaviour.